On the route fare screen, the search field does not work. The activity looks up the SearchView with a library's internal icon id instead of the screen's own search field. Also, when a search matches no routes, the list is just blank and the "no route fares" message stays hidden. Searching should work, and the empty message should show whenever the filtered list is empty.

Right now `BangGiaTuyenActivity` gets its SearchView with `com.karumi.dexter.R.id.search_mag_icon`. That id belongs to a library and is not the screen's own search field, so I can't count on the view found being the one the user types into. The click listener and query handling are probably attached to the wrong view, or to nothing. I'll use `R.id.searchView` from the activity's layout instead. The empty state `lloKhongBangGiaTuyen` is set only once in onCreate, from `MainActivity.arrayTuyen.size() <= 0`. The comment above it admits it never changes while filtering, so a query that matches nothing just shows a blank list.

The filtering method already builds `filteredList` and sets a new `BangGiaTuyenExpandableListAdapter` on the list. Right after that, I'll set the visibility of `R.id.llo_no_BangGiaTuyen` from `filteredList.size() <= 0`: VISIBLE when empty, GONE otherwise. I'll look it up by id in that method rather than pass the field along. Once that's in, the stale comment goes. The initial check in onCreate stays for the unfiltered start. A test should type a query matching no route and expect the empty view to show, then clear the query and expect it to be hidden again while the routes come back.